The app asks "is this user a VIP?" through several separate session classes, each with its own method name, such as getPaymentList, isActive and isFullVersion. Screens can disagree about membership. Every caller, including ConfigInfo's VIP-case check, should read VIP status from one shared user session.

Today ConfigInfo imports UserSession from the session package and AdChannelManager from the ads package. shouldVipCaseOtherMode combines three tests: the mode is not MODE_FREE, UserSession.getPaymentList() is false, and the app is not in audit mode. getPaymentList returns a boolean even though its name suggests a list, which is unclear. Other callers ask the same question in different ways: UserSession.isActive, isFullVersion, and UserManager.isVip. Having several answers to one question is the underlying problem.

I am pointing everything at app.user.UserSession.isVip(), which reads a "vip" boolean from the "user_session" prefs and defaults to false. I am not keeping getPaymentList as an alias, because that would keep the confusing name alive. The documented behaviour stays: while audit mode is on, the result is false. AdChannelManager moves to app.ads, and I still need to check that its API matches the old one.

SynthesizeActivity calls the old method after payment as a "refresh". With isVip() that call only reads a stored value, so I need to check where the refresh now happens. A test should pin down that shouldVipCaseOtherMode is true only when the mode is not free, the user is not VIP and audit mode is off.